The calendar module still calls the older calendar-utility and request-builder methods, which the module is moving away from across many files. In this class, the parenting-day count for modes 1, 2 and 3 and the GET request for the analysis rank both use the old calls. They should use the current APIs with no change in behaviour: the same day count from the baby's birthday, and the same seven query keys taken from the params map.

Right now, when mode is 1, 2 or 3, the class formats the baby's birthday with the pattern "yyyy/M/d", passes it to CalendarUtil.getDaysSince, and casts the result to int to get dratevio_parenting_day. Any exception is caught. The rank call builds a GET request to "/analysis_rank" on the diaries host. It adds seven query values with .query, and each value is read from params by key, so a missing key passes null for that name. The module is switching to different names for these calls, and other classes are already moving to CalendarUtil methods with new names. This class needs to follow the same path, so I am swapping the calls directly and leaving the surrounding logic alone.

I keep the "yyyy/M/d" format, because the comment says the birthday is formatted without zero padding before the day count. I still need to check that the replacement day-count method parses that form and counts toward today with the same sign and the same rounding. I also keep the seven keys, their order and GET. One thing I have to confirm is that the replacement query method treats a null value the same way the old one did, whether it skips the key or sends it empty. If it throws, the request would break. Other call sites and imports across the module are changing alongside this one. A test should fix the parenting-day value for a known birthday, and it should check that the rank request carries all seven keys with their values, including the case where one key is missing.